The three comment-related imports (CommentApiFactory, CommentMapper, CommentApiResponseParser) sit at the very top of the app component's import block, ahead of the android imports. They should sit with the other domain API factories and parsers, so the block reads consistently and future merges stay clean.

Right now the file opens its imports with comment.api.CommentApiFactory, comment.model.CommentMapper and comment.response.CommentApiResponseParser. Only then come the android.* imports and the long run of app.platform and app.club entries. Everywhere else in that block, imports are grouped by domain: the club member credit parser, service and its generated factory and members injector sit together, and the food parser and requester classes follow. The comment classes are the same kind of thing, an API factory, a mapper and a response parser. I'll move them into that run, between the club member credit group and the food group. I won't re-sort the whole block alphabetically, because that would churn many unrelated lines.

This only moves imports. No types are added or dropped, so nothing that uses them changes and behaviour stays the same. The other edits that go with it touch different files. What has to hold is that the module still compiles and the component graph still builds.